After a successful DMR money transfer, the test confirms the transfer by reading the last raw record in the fake server's "dmrTransactions" store and checking the user, sender mobile and amount fields. That proves what the server stored, not what the retailer sees. The test should instead confirm that the transfer appears first in the app's DMR report, with the right sender, amount and a Dispute action.

Right now, after the success dialog and the remaining-limit text of "Rs. 24000.00", the test fetches the last entry of server.list("dmrTransactions") as a Gson JsonObject. It asserts "user", "SenderMobileNo" and "Amount" on it, then checks the retailer's prepaid balance. Those field-name checks are tied to the server's storage schema. They never touch the report screen a retailer would use to find the transfer. I'll keep the prepaid-balance assertion. In place of the raw lookups, I'll click R.id.dmr_report on the screen, take the next activity's R.id.recycler_view, and wait until it has children. Then I'll check that the first row's senderMobile is SEEDED[p], its amount is "1000.00", and its action reads "Dispute". That ties the check to visible behaviour, and the report's order has to put the newest transfer first.

This runs inside the loop over p, so the first row has to be the transfer just made, not an older one. Waiting on getChildCount() keeps the test from racing the report's load. Once these checks are gone, nothing else probably uses JsonObject, so its import can go. The cyber transfer test probably needs the same swap, checking account number, status and Dispute in its report.